The pig list screen, like many other screens, still sends its authorized requests to the backend over plain http. The app should reach every backend endpoint over https, including the pig list query, without changing how results load or page.

Right now the pig list loader in FunctionCalcPigOldActivity builds an OkGo PostRequest to the selectPigList endpoint with a hard-coded http URL. It attaches the Authorization header with the stored Bearer token, tags the request with the activity, and posts a JSON body. When the list already has entries, that body includes paramDate taken from the last item's creatTime. The only thing I need to change is the scheme in that URL string. The host, the path, the header, the paging parameter and the callback all stay as they are.

The codebase hard-codes a full URL at each call site, and the hosts differ between screens. Because of that, pulling everything into one shared base URL would be a larger refactor than this needs. I am keeping the edit to the scheme at each call. The same switch has to happen in the queue screens, the warning fragment, the material-tower popup, MainActivity's dictionary, filter and token calls, and probably others. A search for remaining "http://" literals should show what is left. A test should confirm that the request goes to the https URL and still carries the Bearer header and, on later pages, paramDate.